The cancel-order callback names its field and constructor parameter `presenter`, but they actually hold a confirm-cancel listener. This makes calls read as `presenter.presenter`, which is confusing. The names should match the type so the code is easier to follow, with behaviour left unchanged.

CancelOrderCallback takes a ConfirmCancelListener, but both the field and the constructor parameter are called `presenter`. The listener itself has a `presenter` member. So onSuccess reads `this.presenter.presenter.getActivity().finish()` after the success toast. onFailure reads `this.presenter.presenter.releaseView()` before delegating to super. The doubled name hides which object is which. I'll rename the field and parameter to `listener` so the chain reads listener → presenter.

This is a pure rename. The toast text, finishing the activity on success, and hiding the loading dialog on failure all stay exactly as they are. I'm not flattening the chain by passing the inner presenter directly. That would change the constructor contract, and the rename alone makes the intent clear. The field is package-visible, so other classes in the package may read `presenter` on this callback. I still need to search for those references and update them. Tests only need to confirm success still finishes the activity and failure still releases the view.